When the course category tabs screen is left before the list of categories arrives from the server, the late answer still tries to fill the pager and select a tab on a fragment that is no longer attached. This can crash the app or touch a dead view. A late answer should simply be ignored.

Today CourseCategoryTabsFragment enqueues getCourseCategories in its view creation. The success callback always adds each item's exam category to categories, sets a PagesFragment adapter on the pager with `this` as host, and selects selectedCategory. If the user has already left, `this` is detached. Building a pager adapter around a detached fragment probably throws, and at best it does pointless work. The fix is to guard the whole callback body with isAdded(), so nothing happens unless the fragment is still shown. I could cancel the call when the view is destroyed instead, but ApiClient.enqueue would need to return a handle, and I'd need to check whether it does. A guard is smaller and covers every way the fragment can leave. The empty failure callback needs nothing. I'll also update the class comment.

The test opens CategorizedCourseActivity and swaps in a new tabs fragment for "MPSC", then removes it right away. It waits until the server has seen a new request and gives the answer a short moment to arrive. Then it idles the main looper. It should pin down that the late answer throws nothing once the fragment is gone.